Toast messages and other LiveData updates in the ecom home screen and related screens go through an unclear helper named `o` instead of the standard LiveData API. That makes the code hard to read and maintain. Updates should use the ordinary LiveData calls with the same behaviour.

In EcomHomeActivity, the freeze-status handler publishes its toast strings through `viewModel.toastMessage.o(...)`, using an imported `com.microsoft.clarity.m3.o`. What that name does is unclear from its name. It probably posts a value to the LiveData. The same pattern appears across several view models, the OTP fragment, the resend countdown timer and the hyperlocal helper. I want every call site to use `postValue` and every one of these imports dropped, so nothing depends on that helper any longer.

I choose `postValue` over `setValue` because several callers run off the main thread, inside `Dispatchers.Default` or `Dispatchers.IO` coroutines. `setValue` would throw there, while `postValue` works from any thread. In the activity the call is on the main thread, so delivery becomes asynchronous. That is acceptable for a toast. One edge case is that rapid consecutive posts to the same LiveData can coalesce, so only the last value reaches observers. A test should pin down that each state (null, "PENDING_STATUS_UPDATE", "FROZEN", and anything else) posts its own message, and that "PENDING_FREEZE" shows the dialog.